The application class is hard to work with. Its calls into the channel reader, the video cache, the toast library, the logger and the update checker go through short, unclear names like `a.e`, `f_2` and `k_2`. Nobody can tell what is configured without digging. It also still calls our own managers through an older access style (`UserManager.instance`, `ApiManager.getApiService()`, `UmengInitializer.setup`) that no longer matches those classes.

The startup code should read in terms of the real library APIs and the current manager APIs. It should compile against them, and its startup behaviour and configured values should stay exactly as they are.

`App.onCreate` reads a channel through `a.e(this)` and falls back to the `UMENG_CHANNEL` meta-data when that is empty. It sets up preferences, SqlHelp and Retrofit, loads user and watermark state, and registers a log adapter through `d.q.a.f_2.a(...)`. After `initDirectories` it drives an update-check builder with chained single-letter calls, then installs a toast style via `k_2.e`. `TitleBarStyle` overrides `m`, `h`, `b`, `f`, `k`, `g` and `i` and uses `n`/`o` as unit helpers. `sdkInstance` is a lazy `f_2(appContext)`. Every one of these names is unclear, so the code cannot be reviewed or changed with confidence. The dependencies are the Hume channel SDK, AndroidVideoCache, hjq ToastUtils, orhanobut Logger and XUpdate, and I want the code to speak their real API.

The other problem is drift. `UserManager`, `WaterManager` and `UmengInitializer` are probably now plain objects, and `ApiManager` exposes `apiService` as a property. The neighbouring activities and `RetrofitHttpService` are moving to the same forms, so `App` has to follow. The alternative is keeping thin aliases to the old shapes. That would leave two ways to reach the same thing and preserve the unclear names, so I would rather rename at the call sites.

The fix is a careful one-to-one mapping with no behavioural change. The channel call becomes `HumeSDK.getChannel`, and the empty-or-null fallback stays as it is. The log adapter becomes `Logger.addLogAdapter`. `RejectingListener` extends `AndroidLogAdapter`, overrides `isLoggable`, and still returns false for everything. Its `message` parameter has to be nullable to match the library signature. The update builder is the riskiest part, because each flag must land on the right method. My reading is `debug(false)`, `isWifiOnly(true)`, `isGet(true)`, `isAutoMode(false)`, two `param` calls (versionCode from `UpdateUtils.getVersionCode`, appKey as the package name), `supportSilentInstall(false)`, `setIUpdateHttpService(RetrofitHttpService())` and `init(this)`. I need to confirm each against XUpdate's builder rather than guess from position.

For the toast style, `TitleBarStyle` extends `BaseToastStyle`. The overrides map to getBackgroundColor (#E2E2E2), getTextColor (black), getZ, getCornerRadius (29dp), getPaddingTop (9dp), getTextSize (14sp) and getPaddingStart (24.5dp), using `dp2px`/`sp2px`. `getZ` currently returns `Color.TRANSPARENT`, which is an odd value for elevation. I keep it because the goal is unchanged behaviour, but it is worth a look later.

The ordering constraints still hold. The comment says `initDirectories` must run before `buildFilePath` or `getThumbFileDir`, and `sdkInstance` relies on `appContext` being set in `onCreate`. I am not moving any of the steps. `submitContent` switches to `ApiManager.apiService`, and `initServices` calls `UmengInitializer.init(this)`. I still need to check that `RetrofitHttpService` now implements `IUpdateHttpService`, which it appears to do, so that it fits `setIUpdateHttpService`.

A test should pin down these points:
- The channel falls back to meta-data when the SDK returns null or empty.
- The toast style reports exactly the colours, sizes and paddings listed above.
- `RejectingListener.isLoggable` is false for any priority, including with a null message.
- The update configuration carries the same flags and both params.
- `sdkInstance` constructs an `HttpProxyCacheServer` lazily on first access.